Voice input on the translation screen misbehaves. The speech-to-text engine may not be ready when the screen opens from a notification, and after the interstitial ad the screen always starts plain voice input, whatever mode was chosen. Users should get the mode they tapped.

Today `initSTTEngine()` runs only at the end of the function that also subscribes to the dictionary (the block that assigns `dict`). The main setup sequence calls `prepareViews`, `setupListeners` and `initHistoryTranslate`, then `navigateFromNotification` and builds `translator`. So the engine probably starts later than the notification navigation, or depends on when that other function runs. I will move the call into the main sequence, right after `initHistoryTranslate()` and before `navigateFromNotification()`. That way any voice flow started from a notification finds the engine ready. I also need to check that nothing in `initSTTEngine` relies on `translator` or `languageDirection`, since both are still assigned after it.

The ad callback for "Translator5_InterTranslation_1699534832819" ignores its argument and always calls `voiceInput()`. I will pass that argument to `LanguageModeClickAction(this@TranslationFragment)` so the chosen mode is the one that runs. The conversation screen's speech output also changes at the same time, to pick its voice by `selectedLanguageCode2`. A test should show that each mode reached after the ad opens its own flow, and that opening from a notification finds the engine ready.